The sleep history list builds its rows from an account-entry type in the sleep data package, a model that has nothing to do with accounts. The adapter and the sleep record view model should share the history module's generic row model instead, so sleep history stops depending on an unrelated class. The list must keep showing the same text in the same row types.

Today SleepHistoryAdapter extends BaseMultiItemQuickAdapter over AccountEntry. In convert it switches on the item view type. Type 0 sets g1v from getSubtitle. Type 1 sets gvd from getTitle and gmy from getSubtitle. Type 2 binds nothing. SleepRecordViewModel.buildRecordItems fills an ArrayList of AccountEntry for each SleepEntity: a type 0 date header, three type 1 rows (睡眠时间, 起床时间, 睡眠时长), then an empty type 2 spacer. It publishes that list through recordsLiveData. I want both sides on app.history.model.LookupKey, built with the same (type, name, path) arguments. That is the simplest route because the constructor shape matches, so every row keeps its meaning.

In the adapter the accessors change: title becomes getName and subtitle becomes getPath. The type 0 row has an empty name, so only the path goes into g1v. The mapping must keep that: path for the subtitle slot, name for the title slot. Swapping them would blank the date header. I am assuming LookupKey reports its item type for the multi-item adapter the way AccountEntry did; that still needs a look. The view model's field, getter and item builder change together, and any observer of getRecordsLiveData probably needs its generic type updated too. A test should confirm that each row type binds the same strings to the same view IDs as before.